The ABI fallback detection never works when the native library directory gives no usable file. The reflective call to ClassLoader.findLibrary("c") fails because the method is protected, so detection silently falls through to -1, the "unknown" result. Both probes that rely on findLibrary should actually resolve the library path, so the app's ABI is reported correctly instead of unknown.

In AppAbiDetector, both fallback probes look up ClassLoader's findLibrary via getDeclaredMethod and invoke it directly on the app's class loader with "c". findLibrary is protected on ClassLoader, and the lookup never calls setAccessible, so invoke probably throws IllegalAccessException every time. The surrounding try leaves the file null, and the result becomes -1. The first probe's comment even says a reflection failure gives -1. In the second probe, within the Integer.MAX_VALUE == cachedLibAbi branch, abi2 stays at -1 the same way. So the fallback is dead code in practice.

My fix is to keep the Method in a local, call setAccessible(true), then invoke it. I do this in both places, adding the java.lang.reflect.Method import. I'll leave the existing try blocks as they are, so an InaccessibleObjectException or a null return still ends at -1 and never crashes. The reflective route stays because findLibrary can't be called from outside ClassLoader without it. A test should make nativeLibraryDir give nothing and assert that the detector picks the ABI from the path findLibrary returns rather than -1. It should also cover a null return from findLibrary.